The javadoc and parameter names of getRelationValueSelector are misleading. The method builds a single-attribute relation, but its parameters are named as if they were a relvar and a heading, and the doc talks about "the given heading". Callers can't tell what to pass. The names and doc should describe what the method actually produces.

Right now getRelationValueSelector takes attNames, relVar and headingName. It emits RELATION(HEADING(relVar(headingName))BODY(...)) with one TUPLE(relVar(attName)) per element of attNames. So relVar is really the name of the single attribute in the heading, and headingName is that attribute's type. Nothing here refers to a relation variable or a whole heading. The behaviour is fine; the naming is what's wrong.

I'm renaming the parameters to attributeName and typeName and rewriting the javadoc to say the heading is one attribute of that type, with one tuple per attribute name. The generated string stays the same, and so does the empty-set case, which still yields an empty BODY(). Java callers pass arguments by position, so they don't need to change. A test should check the exact output for a small set and for an empty set. The existing Example block in the javadoc probably also needs a look to confirm it matches the new wording.